The navigator tab setup calls library members through short, opaque names: a bare `c` flag on the tab's layout params and a top-level `obj2Json(page)` call. Readers can't tell what these do. The code should use the libraries' readable names, with unchanged behaviour.

In NavigatorView the code builds a PanguRefreshFragment for each page and passes the page serialized with `obj2Json(page)` under "intent_pangu_page_data". It also adds the tab view with ConsecutiveScrollerLayout-style layout params that set `c = true`. That flag is probably what keeps the tab bar pinned while the content scrolls, but nothing in the code says so. The same unclear names appear in the other fragments too: `g { }` for the refresh listener, `e0(...)` for enabling refresh, and the status-bar helper calls `C3`, `a3`, `U2` and `b1`. So this is a project-wide rename to the readable API, `isSticky` and the `page.obj2Json()` extension.

I'll keep the values exactly as they are. The tab stays sticky, the bundle key and boolean are unchanged, and the serialized page string should come out identical. The risk is a name that doesn't resolve, such as an `obj2Json` extension that isn't imported, so compiling is the real check. I also still need to look at the unshown files for leftover short names. A test should confirm the tab still pins during scroll and that PanguRefreshFragment still gets the same page JSON.